The data binding classes decide whether a change notification means "the whole observable changed" by comparing the field id to a bare literal 0. The same magic number is repeated across many binding implementations, and its meaning is only explained by a stray comment in one place. Readers can't easily tell what the check stands for. The wanted outcome is that every one of these checks states its intent by name, with no change in behaviour.

Each of the on…Changed handlers, such as onExpandedChanged, onBrandChanged, onViewModelChanged, onDetailVisibleChanged and onMaxLinesChanged, receives a fieldId. When that id is 0, the handler sets its own dirty bit (0x1L, 0x2L, 0x4L, 0x8L, 0x10L) under synchronized(this). Other bindings write the same test in the inverted early-return form, fieldId != 0. The 0 is the data binding convention for "all properties changed." One class notes this in a comment ("0: the whole object changed"), but everywhere else it is an unexplained literal.

I'll compare against a named constant, BindingIds.ALL, in every handler. I won't add a helper method or restructure the handlers, because the checks are spread across many classes with two different shapes. Swapping only the operand keeps each file's structure, its dirty-flag bits and its locking exactly as they are, which makes the change easy to review. I'm not replacing it with the generated BR._all either. The handlers already live in our own code, and a project-local name keeps them off whatever the generated class exposes.

The one thing that must hold is that BindingIds.ALL equals 0. If it doesn't, every handler silently stops marking itself dirty. I need to check that the constant and its class are defined and reachable from each package. Imports still need a look, because some classes use fully qualified names. A test should send a fieldId of 0 to a handler and confirm it returns true and sets its bit. It should also send a non-zero id and confirm it returns false and leaves the flags untouched.